When the chat screen saves a draft of the typed text, it checks whether a message is being edited by casting the edit-message holder to a specific internal class. That cast is brittle and can fail if the holder is another state-flow implementation. The draft check should work whatever concrete type the view model returns.

Before saving a draft, ChatHandler trims the text in messageInput and compares it with viewModel.pendingText. It also makes sure getCurrentEditMessage() has a null value, meaning no message is being edited. The value is read by casting the holder to lp.q0_2, a concrete class whose role is unclear. If getCurrentEditMessage() hands back any other StateFlow implementation, the cast throws. The draft save would then crash or be skipped even though nothing is being edited.

I'll cast to kotlinx.coroutines.flow.StateFlow instead, since getValue() is all the check needs. I'd rather do that than drop the cast, because the declared return type of getCurrentEditMessage() still needs a look. The comparison, the null test and the draft branch stay as they are. I should check that the other changed files return a StateFlow here. A test should cover both cases: with no edit message, changed text is saved as a draft, and with an edit message set, no draft is saved.